The wolf's AI is wired up wrongly. Its movement and behaviour goals sit in the targeting list, and its targeting goals sit in a third list that the wolf probably never runs as targeting. It also reacts to creepers where it should react to animals. Using the activator item on a wolf reads the held item from the player's owner rather than the player, and consumes something instead of just swinging the arm. Wolves should wander, chase and target the way other mobs do, and the activator interaction should behave like an ordinary right-click.

In the constructor, WolfEntity registers WanderTask, FollowTargetGoal, the TargetSelector, ApproachPlayerGoal, TargetChaseTask, EntityAIHuntTarget and WanderGoal in targetTasks. DefendOwnerTask and OwnerAttackGoal go into bodyTasks. The behaviour goals therefore run in the slot meant for choosing targets, and the real targeting goals end up in a list that probably isn't evaluated for targeting at all. The TargetSelector is also built for Creeper.class, which doesn't fit this mob. I want behaviour goals in tasks and target acquisition in targetTasks, the way the other mobs are laid out. TameableDog, for example, keeps its goals in goalSelector and its targeting in targetSelector.

I'll rebuild both lists rather than just move entries. The TargetSelector should be keyed to AnimalEntity, keeping the 6.0F, 1.0D and 1.2D arguments. Chasing should use ChaseTargetGoal, and WanderGoal should take a 0.8D speed. targetTasks gets a NearestTargetGoal for PlayerEntity (0, true) at priority 1 and a GroupMoveGoal (false) at priority 2. Two goals still share priority 6, so the scheduler has to allow that. FilteredSpawnEntry now builds NearestTargetGoal from an AbstractCreatureEntity, so I still need to confirm that WolfEntity, an AbstractMob, fits that constructor. I also need to check that the other goal constructors accept the arguments I'm passing.

In the interaction method, the held item is read through player.owner.getHeldItem(). It should come from player.getHeldItem(). After the sound plays, player.consume() should become player.swingArm(), so that using the activator item gives arm feedback. A test should check which goals, at which priorities, end up in each list. It should also check that right-clicking with the activator item reads the player's own held item and swings the arm.